The address dialog is hard to use. Its two text fields carry no label or hint, so when they are empty nothing says which one is the province and which is the city. The dialog also opens narrow instead of spanning the screen width. Users need a clear, full-width dialog to enter their address.

Today AddressDialog builds its content in code. It creates two EditTexts, provinceView and cityView, and seeds them with the current province and city. It adds them and an OK button to a LinearLayout root and calls setContentView. When a value is empty, the field is a bare blank box. Because the dialog's window keeps its default sizing, the content gets wrapped into a narrow box, even though cityView asks for MATCH_PARENT inside root. Fixing the width has to happen at the window level, not only in the views' layout params.

I'll give each field a hint, "省份" and "城市", which shows only when the field is empty. I'm writing them inline for now; they should probably move into string resources like person_confirm_ok. After setContentView, I'll set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, so the height still follows the content. A check should confirm that an empty dialog shows both hints and that the dialog spans the screen width.